Request setup across the app selects backend hosts with bare integer codes like 1020, 1001 and 1003 in setHost calls. These are opaque and easy to mistype, and changing a host means hunting down every literal. Each call site should name the host it targets.

In NotificationActivity, the read request for a single message builds a RequestEntity for EBusinessType.read and calls setHost(1020) before setting the url cut "message/". The 1020 says nothing about which service it is. The same literal, plus 1001 and 1003, is scattered through many activities and presenters. The fix is to refer to named constants in the UrlConst class under com.app.choumei.hairstyle. Here that means CMWEB for 1020, with SHOP and USER used elsewhere for 1001 and 1003. So this file needs the UrlConst import and the one changed argument.

I'm leaving the setHost signature alone rather than switching to an enum. Callers keep passing an int, so the constants must hold exactly the values they replace. That keeps behaviour identical. A test should confirm that CMWEB equals 1020 and that the read request still resolves to the same host and "message/" path.